The staff request lists build the distance label by turning the sub-request miles into text and parsing it back into a number. That round trip is needless and fragile. The label should come straight from the value while still reading like "3.0 Miles" or "12.5 Miles".

Right now the requested-list adapter takes getDisplaySubRequestMiles(), wraps it in String.valueOf, feeds that to Double.parseDouble, and appends " Miles". The completed-list adapter does the same conversion before calling splitAndCompactDecimalValue. The getter probably already yields a double, so the string step adds nothing. It only creates a way to fail if that text ever doesn't parse. I'll use the value directly in both adapters. In the requested list, string concatenation of a double gives the same default Java formatting the comment describes, so only the comment wording needs a small touch. In the completed list, the value can go straight into splitAndCompactDecimalValue.

The surrounding guard compares String.valueOf(...) against null, which can never be null. Cleaning that up is separate work, and I'm leaving it alone here. If the getter returns a boxed Double rather than a primitive, a null value would behave differently now. I still need to check the model's return type.

A test should pin whole and fractional values, such as 3 giving "3.0 Miles" and 12.5 giving "12.5 Miles". It should also confirm that the completed list's formatted output hasn't changed.